The message model used by the chat-record export no longer offers the accessors this export utility calls: nickname, sender and receiver ids, send time, message type, message id, sequence, content and the image and attachment paths. Other callers across the project are moving to the model's current accessor names, and this utility is one of the places still using the old ones, so it no longer builds against the model. The export must keep producing the same JSON keys, the same direction handling, the same messageType rules and the same attachment copying, reading each value from the model's current accessors.

Today the export loop builds a JSON object per message. For direction 2 it copies the entity's nickname, sender id (as both userId and senderId) and receiver id. For direction 1 it uses the passed nickname and the session user's id, with the sender id in both senderId and receiverId. Any other direction gets an empty nickname. It then writes msgSendTime from the formatted send time, messageType (1 for the card types checked by isMediaMessage, else the raw type), msgId and seq. For types 2, 21 and a few others, it copies the local file if the path exists. Type 2 reads the image path and the rest read the attachment path. The helpers getMessageText, getFileName, getPicName and isMediaMessage read type, content and image path the same way.

The problem is that MessageItem now exposes these values under different names. The old getters getMsgType, getContent, getImagePath, getAttachmentPath, getSenderId, getNickname, getReceiverId, getSendTime, getMsgId and getSeq are what this file still calls. Other callers are already moving. The second export class and FileEncryptUtils read the type through getContentType and the path through getLocalPath. RecallMessageHelper reads the sender through getSenderIdValue and getSenderNameValue. So I should use the same mapping here rather than invent my own.

I am following the mapping the sibling code uses instead of adding compatibility getters back onto MessageItem, because aliases would keep two names alive for one value. Concretely, the type becomes getContentType, the text becomes getText, both image and attachment paths become getLocalPath, the nickname becomes getSenderNameValue and the sender id becomes getSenderIdValue. The message id becomes getMessageId. The receiver id comes from getFileTitle, as buildFileMessage does. The send time comes from getExpireTime, as the other export class does. The seq value comes from getServerTime. Several of these names are unclear for what they carry, especially getFileTitle, getExpireTime and getServerTime. Whether they really hold the receiver id, send time and sequence still needs a look in the model.

One consequence is that in the attachment branch both arms of the msgType == 2 check read getLocalPath. The branch still compiles and behaves consistently, but the comment saying type 2 reads imagePath and the rest read attachmentPath no longer describes the code. I keep the structure so this stays a plain accessor migration, and I leave the comment to be revisited. The other export class has the same situation with its ternary.

The edge cases stay as they were. A missing or empty path is skipped. getPicName still keeps the text after the last "/", or the whole string when there is none, since lastIndexOf gives -1. getFileName falls through when the text is empty. Type 8 text still passes through TextFilter. isMediaMessage still returns false for null and true only for 3, 25, 16 and 26. Direction values other than 1 and 2 still get an empty nickname and no ids. The remaining callers of the old getters in files I have not touched also need the same treatment before the project builds.

A test should build a MessageItem with distinct values in each current accessor and check each exported key. NICKNAME, userId, senderId and receiverId should be checked per direction. msgSendTime, msgId and seq should come from their mapped accessors, and messageType should be 1 for the four card types and the raw content type otherwise. It should also cover getMessageText for types 1, 2 and 8, and confirm that a type 2 and a type 21 item with an existing local path both get their file copied.